The pixel-copy completion listener for SurfaceView screenshots still imports a utility from the screenshot utils package, `com.uxcam.screenshot.utils.a`. That import is about to become unnecessary or unresolvable. The listener should build cleanly without it and keep its copy-finished behaviour exactly as it is.

PixelCopyFinishedListener implements PixelCopy.OnPixelCopyFinishedListener. It holds a bitmap, a canvas, a handler, the SurfaceView, a DefaultPixelCopySurfaceViewDrawerImpl, a Boolean callback and the view's location on screen. It also imports `com.uxcam.screenshot.utils.a`, a utility whose role is unclear from its name. Other files are changing alongside this one, probably moving or removing that utility, so a lingering import would either break compilation or leave a stale dependency.

I will drop the import and leave the class signature and the onPixelCopyFinished override alone. I still need to read the body of onPixelCopyFinished to confirm nothing calls the imported symbol. If it does, that call needs a replacement that keeps the same result. Dropping the import alone will not do in that case. A test should drive onPixelCopyFinished with both a successful and a failed copy result and check that the callback still receives the expected Boolean. For the successful result, it should also check that the bitmap is still drawn onto the canvas at the saved screen location.